The reducer registry's method for binding an action type to its handler is being renamed from `register` to `on`, so that action wiring reads more naturally. Every action handler still using the old name, including the favorite-items handler, has to move to `on` so the project keeps compiling and stays consistent.

Right now `FavoriteItemsActionHandler` configures its `ReducerRegistry` by calling `register` three times. It maps `FavoriteToggled` to `toggleFavorite`, `FavoriteStatusRequested` to `checkFavoriteStatus`, and `CacheUpdatesListenerRegistered` to `listenForCacheUpdates`. The registry's binding method is getting the shorter name `on`, so these call sites have to follow. I'll swap each `register<...>` for `on<...>` and keep the same type arguments and function references. The comment about the cache listener firing only once still applies as written, and the `listening` AtomicBoolean is untouched.

I could leave a deprecated `register` alias in the registry. That would keep two spellings alive, though, so I'd rather migrate everything at once. The registry itself and the other action handlers probably need the same edit, and I'll check across the project for any remaining `register<` calls. Behavior should not change. A test that dispatches each of the three actions and checks that its handler runs would confirm the wiring survived the rename.